Notification list and card items compute their transaction status through TransactionStatusViewModel, while the details presenter works with NotificationStatus. Because two status types cover the same concept, the app should use one status type everywhere so that list, card and details screens stay consistent.

In this order-card list item, the lazy `status` comes from `TransactionStatusViewModel.fromTransactions`. The inputs are the notification status and the debit transaction's account transaction, which may be null. The other notification items do the same thing through the same type. Some use `create` with named arguments, and the details presenter already returns `NotificationStatus` through `of`. Two parallel types leave room for the screens to drift apart. I plan to settle on `NotificationStatus` from the merchant category package, with one entry point, `fromTransactions`, that accepts a nullable transaction and can also be called with no transaction at all, as the referral bonus item needs.

For this file the only edits are the import and the call. The arguments and the null handling stay the same. Every other caller needs the same switch, including `create` and `of`. The constants they compare against, such as `COMPLETED`, and the `statusNameResId` property must also exist on `NotificationStatus`. A test should check that a null account transaction maps to the same status it did before.